Opening a story video from the level-three list (and from the other lists that pass story beans to the play or read screens) can fail at runtime. The bean is force-cast to Serializable, so a bean that isn't serializable only fails when tapped. The handoff should work reliably.

In LevelThreeActivity the item click builds an Intent to TryPlayActivity and passes storyList.get(position) as "storyVideoBean" through an explicit (Serializable) cast. A cast to an interface compiles even when the bean class doesn't implement it, so the compiler accepts this unchecked. If the class isn't serializable, the tap throws a ClassCastException. The same pattern is repeated in the adapters and in PlayMyActivity.

I would rather have the bean classes themselves declare that they are serializable, probably in files I'm also editing, and drop every cast. Then overload resolution chooses putExtra(String, Serializable) on its own, and a non-serializable bean becomes a compile error instead of a crash. Once the casts are gone, the java.io.Serializable imports are unused and can go. I still need to check that each nested field of the beans is serializable too. A test should put a bean through an Intent extra and read it back intact.